The car insurance tests repeat the same long Dashboard walk-through, logging in as agent POSP10004 and choosing maker, model, variant, RTO and the current year to reach the plan list, in more than one test class. Each test should get a new-car plan list in a single readable step, so the flow is maintained in one place.

Today `idvOutsideTheRangeIsRefused` in CarInsuranceTest runs the whole new-car quote flow inline for a Swift VXI in Delhi. It opens the Dashboard as POSP10004, presses btnNew, and chooses the maker, model, variant, RTO and current year. It then presses llCheckRate, waits up to 8000 for the next activity and idles 3000. PlanChoicesTest has its own private `newCarPlans()` with the identical sequence, hardcoded to a Hyundai Creta in Pune. Only the four vehicle strings differ between the copies, so any change to the screen or the timing has to be made twice.

I'll move the sequence into the shared Car helper beside `fromDashboard`, taking maker, model, variant and RTO as parameters. I'll keep the agent, the current year and the waits fixed, because every caller uses the same values. The `LocalDate` import goes to Car. PlanChoicesTest drops its private copy along with its now-unused `Activity` and `LocalDate` imports and calls the helper with the Creta values. The existing tests serve as the check: the IDV-range and plan-choice tests should behave exactly as before.